On the travel request search results screen, a network failure while loading leaves the progress dialog spinning and advances the page counter anyway. If an exception is thrown, the user gets no message at all. A failed load should tell the user and close the dialog. It should also leave paging where it was, so the next pull-to-refresh or load-more asks for the same page again.

The background loader in TravelRequesSearchResult has an error branch that posts a Toast on the UI thread via runOnUiThread saying the network failed. That branch does nothing else. The catch block only prints the stack trace. Either way progressDialog stays up, and page has probably already been incremented for the request that just failed. The next load-more would then skip a page, and an exception gives the user no feedback at all.

I'll make both failure paths behave the same on the UI thread. Each one rolls page back by one when page > 1, so the first page never drops below 1. Each one shows the same Toast and cancels progressDialog. Copying the Runnable into the catch block is a small duplication I accept to keep the change local. page is changed inside the UI Runnable, so I still need to check where it gets incremented and confirm the rollback can't race a new request. A test should force an error or throw on page 2 and check that page goes back to 1 and the dialog is dismissed. On page 1, page should stay 1.